The date and time tool cannot actually set anything. In the window, Apply and Reset do nothing when clicked. On the command line, the date and time options are accepted but never reach the server; only the get and help options have any effect. There is also a display bug: server times are read on a 12-hour clock, so a server reporting 12:30:00 shows as half past midnight instead of noon. Apply should send the picked date and time to the server. Reset should show the server's values again. -d and -t should set the server's date and time.

Right now `init()` creates `formatter` as `SimpleDateFormat("MM/dd/yy hh:mm:ss")` once both the date and time strings have arrived from the server. `runCommandLine()` parses with the same formatter. The `hh` pattern is the 1–12 hour field, and with no AM/PM marker in the string, "12" parses as hour 0. The server speaks 24-hour time, so noon lands on the clock as 12:30 AM. The fix is to switch the pattern to `HH`. Every later parse then reads 24-hour values too, including the ones the new buttons will do.

The buttons are bare `new JButton("Apply")` and `new JButton("Reset")` with no listeners. The command line parses `dateOption` and `timeOption` but only acts on help and `-g`. On the panel side, `getDate()` on the date tab returns null, so nothing could be applied even with a listener. That is being filled in alongside this work: it combines the calendar's day, the clock's time and the typed hour, minute and second fields. It throws `NumberFormatException` when a field is not a number.

For Reset I re-ask `daytime` for its date and time and parse them with `formatter`. I push the result into `dateTab.setDate()` and re-format `dateLabel` with the same `dateFormat`. The label is formatted once and does not follow the clock, so both buttons must refresh it explicitly, and the comment should say so. For Apply I take `dateTab.getDate()` first and only then call `daytime.setDate` with "MM/dd/yy" and `daytime.setTime` with "HH:mm:ss". Those are the forms the server hands back. Then I run the Reset listener so the window shows what the server actually holds, not what I think I sent. Sharing the one listener object avoids duplicating the refresh code. An alternative would be updating the widgets locally from `newDate`, but re-reading confirms the round trip.

Failures in either button are caught and passed to `writeConsoleLog` rather than left to escape from the event thread. That covers a non-numeric field, which throws before any call to the server. It also covers a server error. Reset also depends on `formatter` having been created in `init()`. If it was not, the exception lands in the same log. On the command line, `-d` and `-t` must be handled after help returns and before `-g`. That way `-d ... -t ... -g` prints the new values. The two options are independent, so either can be given alone. The `runCommandLine` javadoc needs to mention setting.

Tests should pin down the following. A server time of "12:30:00" shows as 12:30 PM on the clock, and the year box shows the server's year. Clicking Apply after choosing a day and typing a time sends the matching date and time strings to the server, and the label then reflects them. Reset after editing fields restores the server's date. A non-numeric hour sends nothing. `-d` and `-t` change what a following `-g` prints. The old command-line test should become just the get/help case.